The injected bottom-sheet base fragment does not build against Hilt's runtime. It refers to helper types (preconditions, the component manager, the fragment context wrapper, the context check, the view-model factory helpers) under package names that probably do not resolve in this project. Its constructor also only accepts an inflater type nested in one specific terms fragment, so no other bottom sheet can extend it. The base should compile against Hilt's real runtime classes and accept any binding inflater of the shape (LayoutInflater, parent ViewGroup, attach flag) that produces its binding type B.

The class lazily builds the fragment's component with double-checked locking on a volatile field and `componentLock`. It keeps a context wrapper plus a `hasBaseContext` flag, which `ensureContextWrapper` sets. It supplies a default view-model factory and clones the layout inflater into a wrapped context. In `onAttach` it also checks that the fragment is not re-attached to a different activity. That flow is sound. The trouble is what it is written against: `checks.Preconditions`, `components.GeneratedComponentHolder`, `managers.ComponentManager`, `managers.FragmentContextWrapper`, `contexts.ContextCheck`, `lifecycle.ViewModelOwner` and `viewmodels.HiltViewModelFactories` probably do not exist as such. Hilt's generated code and runtime expect the real types.

I am mapping each reference onto its Hilt runtime counterpart. These are `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager<Object>` for the interface, and `FragmentComponentManager` for the component field and its construction. For the view-model factory I use `ViewModelProvider.Factory` with `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the base-context flag. I keep the lock, the field names and the overall control flow unchanged, so subclasses and any generated code touching `componentManager`, `contextWrapper` or `hasBaseContext` keep working.

For the context wrapper I call `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`, instead of instantiating a wrapper class directly. Hilt exposes creation through that static factory, and the concrete wrapper type is not something I want to depend on. That is also why the field becomes a plain `android.content.ContextWrapper`. `findActivity` in `onAttach` keeps the same role. The precondition compares against that wrapper and keeps its message, so a retained fragment attached to a second activity still fails the same way.

The constructor is the other problem. Taking `TermsBottomSheetFragment.TermsBindingInflater` ties the generic base to one subclass. That is circular, and it ignores `B`. I change it to `kotlin.jvm.functions.Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends B>`. That is the shape a Kotlin lambda or method reference for a binding's inflate function takes, and the wildcards let a reference to a more specific inflate method fit. `BaseBottomSheetFragment`'s constructor probably takes that same function type, but I still need to confirm this, because `super(inflater)` has to type-check. The boolean arrives boxed as `Boolean`, so whatever invokes it must not pass null.

Alongside this, `BottomSheetTermsWithButtonsBinding` gets a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It forwards the parent and attach flag to `inflateInternal`, so the terms fragment can pass `BottomSheetTermsWithButtonsBinding::inflate` directly. The terms fragment's call to the super constructor has to be updated to pass that reference instead of its nested inflater type. Any other subclasses of this base need the same check, and the nested interface may become unused.

For tests, the key point is that the module compiles and a Hilt test can host the fragment. Injection should happen once on first attach and not again on a second attach to the same activity. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should return Hilt's factory so that a Hilt view model resolves, and the inflater from `onGetLayoutInflater` should carry a context whose `findActivity` yields the host activity. A small check that the binding's three-argument inflate honours `attachToParent` would also be worthwhile.